Copying a value with ObjectSyntax.newInstance(original) does not always give back a value of the same class. A RowStatus, Bits, DateAndTime or IpAddr can come back as its more general parent type, which changes how it prints and compares. Every copy should keep the exact class and value of the original, so VarBind copies stay faithful.

The copy overload of newInstance walks a chain of instanceof checks and returns a copy built with the first class that matches. Integer32 and OID come near the top. IpAddr sits after OID, and Bits, DateAndTime and RowStatus sit near the end. Those four are probably subclasses of types tested earlier: RowStatus of Integer32, and Bits, DateAndTime and probably IpAddr of OctetString. If so, they never reach their own branch. The copy is built as the parent type, so toString and compareTo behave differently from the original. That matters more now that VarBind's copy constructor is going to copy the value object itself, instead of rebuilding it from its SNMP type and string form.

The fix is to put the four more specific types at the top of the chain, before any type they could inherit from. I will use each one's own copy constructor and remove its old, later branch. This keeps the single chain, which is simpler than adding class-equality checks. The rule to keep in mind is that any new subclass has to go above its parent. A test should check, for every value type, that the copy has exactly the same class as the original and compares equal to it, and RowStatus, Bits, DateAndTime and IpAddr need to be included.